On the level list, moving the cursor does nothing visible. The highlight stays put, the four-row list never scrolls, and the level that gets loaded is not the one the player chose. Cursor movement should move the highlight, scroll the list and pick the level to load. The status refresh should also free the player slot nodes whenever the screen needs redrawing.

The cursor-moving routine in GameUtil reads and writes MainCanvas.cursorIndex and scrollTop. The other code around the level list now uses MainCanvas.selectedTab for the chosen level and firstColumn for the top visible row. That includes the list drawing, the unlock check, the resume path that sets a zero-based level from recordOptions[4], and changeScene when it loads the level. So the cursor moves a value that nothing else reads. I will move the routine onto selectedTab and firstColumn rather than keep a second pair in sync. Two copies of the same state is how this broke.

The logic itself stays as it is. The new position must lie between 0 and maxPos, which depends on screenId, and positions of 25 or more are refused. The view is four rows: if the cursor goes above the top row, the top follows it; if it reaches top plus 4, the top becomes the cursor minus 3. refreshDisplay guards on slotsActive. The rest of the code probably now marks a pending redraw with dirtyScreen, so the guard should check that flag. Before relying on it, I still need to check where dirtyScreen is set and cleared.

A test should start at the top, move down past the fourth row, and confirm firstColumn advances by one. It should also confirm the drawn highlight follows selectedTab, that moving up above the top scrolls back, and that a move to 25 or beyond maxPos is ignored. Finally, entering the level should load the level given by selectedTab.